The looks screen shows only the user's own looks, and refreshing it never brings in the featured looks bundled with the app. The "import all" action just re-imports the list already on screen, which does nothing useful. Refresh should show the featured looks too.

Today `importAll` takes `stateHolder.value.looks` and passes it to `importLooks` as both the source and the selection, with `true`. That re-imports what the screen already holds, and its doc comment even calls it an export. `refreshLooks` runs `loadPresets()` on the dispatcher, then writes `looks` and `isLoading = false` into state, so no featured content ever reaches the screen. I want `importAll` to return the featured looks as rows: the discover looks from `PresetRepository.getDiscoverLooks(context)`, mapped through `toLookItem`. I keep only `PresetProto` entries, because the repository may hand back other kinds that `toLookItem` cannot take. An empty discover set simply gives an empty list.

Refresh then launches the sections-refresh continuation, which probably loads the presets and the featured rows together, instead of doing its own inline load. The cast on the launch block is unclear, and I still need to check that it builds the same coroutine. Every caller of `importAll` has to change, since it now returns a list and does not change state. Tests should pin down that `importAll` skips non-`PresetProto` entries and keeps the repository's order. They should also check that after a refresh `isLoading` ends up false and the looks list is filled.